Response handlers reach their alert dialog through whatever unrelated helper field the activity happens to hold: a password hasher, an SMS timer, a utils helper. Closing the loading indicator goes by several names too: dismissLoading, dismiss. That makes the code hard to follow and fragile. Alerts should go through one shared place, and closing the progress dialog should use one consistent name everywhere.

In ChangePWResponseHandler, errors are shown with activity.passwordHasher.showAlertDialog. Other handlers use activity.smsTimer or activity.utilsHelper for the same job. The loading view is closed with progressController.dismissLoading here, and elsewhere with loadingHelper.dismissLoading, dialogHelper.dismissLoading, dialogManager.dismissLoading or a plain dismiss. Showing an alert has nothing to do with hashing a password or running a countdown. It only works because those helpers happen to carry the method, so each handler depends on whichever object its activity owns. I'll call a static LiveHelper.showAlertDialog(activity, message) directly. I'll also rename the dismiss call to dismissProgressDialog so every helper exposes the same method.

Since other handlers and files change in the same way, the helper classes need dismissProgressDialog. I should still check whether any remaining dismissLoading or showAlertDialog callers in unshown files break. Control flow here stays as is. On failure, and after a successful parse, the dialog is dismissed and setSubmitEnabled(false) runs. On a JSONException both are skipped. A test should pin down that an error code shows the "info" text in an alert and that the progress dialog closes.